The live screen's list adapters each build their focusable text row by hand, with the same layout params, padding, gravity and focusability copied into every one. Any tweak to row appearance has to be repeated in four places, and the copies can drift. I want one shared way to build that row, so the lists stay consistent and easy to change.

Today ChannelGroupAdapter, ChannelGroup, ActionDispatcher and PlayerController each create a TextView in onCreateViewHolder. Each one sets MATCH_PARENT by WRAP_CONTENT layout params, 12dp padding scaled by display density, CENTER_VERTICAL gravity and setFocusable(true). The only real difference is that ChannelGroup and PlayerController also call setSingleLine(true), probably because group and player names can run long. ActionDispatcher and ChannelGroupAdapter leave that call out.

I'll turn ChannelGroupAdapter's builder into a public static textRow(parent, singleLine) and have the other three adapters call it. A boolean parameter covers the one difference, so I don't need a subclass or a second helper. ChannelGroupAdapter and ActionDispatcher pass false. Calling setSingleLine(false) on a fresh TextView should leave it behaving as it does now, but that is worth a quick check. Once the callers stop using Gravity, that import can go from each of them. A test should confirm that every adapter's row still has the same padding and is focusable, and that only the group and player rows are single-line.